The envelope-encryption class here does not plug into Tink. It implements an interface with an unclear name instead of `com.google.crypto.tink.Aead`, takes its key format and delegate as project-local types, and exposes `write` rather than `encrypt`. As a result, it cannot be handed to code that expects a Tink `Aead` or built from a standard `KeyTemplate`. I want the class to be a normal Tink `Aead` that is configured with a `KeyTemplate` and wraps another `Aead`. Its ciphertext layout and error behaviour must stay exactly as they are, so data that already exists still decrypts.

Today `setCustomFwIdBytes` does envelope encryption. On `write`, it derives a fresh data key from `keyFormat` through `GetFirmwareRequest.read(...).serialize()` and encrypts that key with `delegate` using `EMPTY_AAD`. It then obtains a primitive for `keyFormat.typeUrl_` and the raw key to encrypt the plaintext with the caller's associated data. The output is a 4-byte length, then the encrypted key, then the payload. `decrypt` reverses this. It reads the length, slices the buffer, unwraps the key through the delegate and builds the same primitive. Any `IndexOutOfBoundsException`, `BufferUnderflowException` or `NegativeArraySizeException` becomes a `GeneralSecurityException` with "invalid ciphertext". The logic is sound. The problem is that most of the types and calls it depends on have unclear names that do not line up with Tink's API, so nothing outside can treat it as an `Aead`.

I'll rebind the class to the real library rather than add an adapter around it. An adapter would keep two parallel abstractions alive. The companion wrapper class is being moved to `PrimitiveWrapper<Aead, Aead>` over `PrimitiveSet<Aead>` at the same time, and this class has to produce and consume the same `Aead` type as that wrapper. Concretely, the class implements `com.google.crypto.tink.Aead` and holds a `KeyTemplate` plus an `Aead` delegate. It creates the data key with `Registry.newKey(keyFormat)`, serialized with `toByteArray()`, and resolves primitives with `Registry.getPrimitive(keyFormat.getTypeUrl(), dek, Aead.class)`. `write` becomes `encrypt`, since the interface demands that name. I'll use fully qualified `com.google.crypto.tink.Aead` where the simple name might clash with other project types.

The byte layout, the empty associated data for the wrapped key, and the exception mapping in `decrypt` should all stay untouched. Anything already stored under this format has to keep decrypting, and callers probably rely on the single `GeneralSecurityException` for malformed input. Any other constructor calls of this class, and places that called `write`, will need a look and an update to pass a `KeyTemplate` and `Aead`.

Tests should check these things:
- A round trip through `encrypt` and `decrypt` with a real AEAD template and a delegate `Aead` returns the plaintext.
- The first four bytes equal the delegate's ciphertext length.
- The delegate always receives empty associated data.
- Truncated input, an oversized length prefix and a negative length prefix each raise `GeneralSecurityException`.
- Decrypting with different associated data fails.
- An instance wrapped through the updated primitive wrapper still encrypts and decrypts.